In the charging-site list, short distances appear as raw doubles such as "850.0m", which looks unpolished and is inconsistent with how we want the map's site card to read. Distances of 1000 or less should appear in whole metres (for example "850m"), while longer distances keep their km display.

In SiteListAdapter's bind code, the site distance text checks whether childInfo.getDistance().doubleValue() is above 1000. If so, it shows NumberHelper.round_up of the km value to two places plus "km". Otherwise it concatenates the double directly with "m". String concatenation of a double always prints a decimal part, so 850 becomes "850.0m", and a fractional value could show long tails of digits. The fix is to wrap the metre branch in Math.round, which turns the double into a long and so prints whole metres. I keep the km branch and the > 1000 threshold as they are. The comment should be updated to match.

The map fragment's site card builds the same string from siteInfo.getDistance(). It needs the same Math.round so both screens agree. Edge cases: exactly 1000 stays in metres and prints "1000m", and 999.6 rounds up to "1000m", which is acceptable. A test should pin down that 850 renders "850m", that 1000 renders "1000m", and that 2345 still renders in km.